When a user buys or watches a stock and saving it fails, the app still behaves as if it worked. For example, this happens when the price history cannot be fetched. The screen goes back to the main list with a refresh, but the stock is missing and nobody explains why. If the failure comes up as an exception, the database connection is also left open. Saving should report whether it succeeded so the buy screen can tell the user the stock was not saved and keep them on it.

Right now `addStock` returns void. Everything it does sits inside a try block: it opens the writable database, builds the ContentValues, calls `db.insert`, and then closes the connection. The catch block only prints the stack trace. That leaves two gaps. First, `insert` signals failure by returning -1, and that value is thrown away. Second, any exception thrown after `getWritableDatabase` skips the `close()` call. The task says a failed history fetch is the case I care about, and I expect that fetch is what throws somewhere in the body. The caller in StockBuyActivity cannot distinguish success from failure, so it always moves on to MainActivity.

My fix is to have `addStock` return a boolean. It returns true only when `insert` does not return -1, and it returns false from the catch block. I'll declare `db` outside the try block and close it in a finally block with a null check, so that a failure inside `getWritableDatabase` itself doesn't turn into a NullPointerException. A boolean is a better fit here than throwing: the method already swallows exceptions, and both call sites only need a yes or no. Both the buy button and the watch button then show a Snackbar with `aktie_nicht_gespeichert` and return early, without starting the intent. That string resource has to exist.

While I'm in this class I'll also close the cursors in the read methods, since they are currently left open. A test should check that a forced failure returns false and leaves no row behind, that the activity stays where it is, and that a normal insert still returns true.